After a refresh of the trending and new arrival sections fails, the screen can go blank even though items were shown before. Starting the load wipes the data, so the error path no longer finds anything to keep. A failed refresh should leave previously loaded items visible alongside the error.

Right now, starting a fetch sets both newArrivalViewState and trendingViewState to a bare LOADING ViewData with no data. The error handler, onFetchTrendingAndNewArrivalError, keeps old data only when newArrivalViewState's status is SUCCESS. By the time an error arrives the status is always LOADING, so that check never passes after a refresh and the sections lose their items. The fix is to carry each state's existing data through the LOADING state. Then, in the error handler, the keep-data decision should depend on whether data is actually present, not on the previous status.

I could try remembering the last successful status somewhere else, but the data itself already says what matters. I'll keep data if either section still holds it, so both keep being set together, as the comment says. Edge cases: a first-ever failure has no data on either side and should still fall through to the plain error. The "both enter loading together" guard above should not be affected, but I'll recheck it. Tests should cover success, then failed refresh, and check that both sections keep their data with ERROR status. They should also check that a failure on an initial load yields no data.